The linear gradient element builds its shader with its own copy of the stop-colour/offset logic and the code that places the shader in the target's transform. Other gradient kinds probably need the same logic, and copies like this drift apart. I want this logic to live once on the shared shader base so every gradient uses it. Rendering must not change: the same colours, offsets and local matrix as today.

Right now `LinearGradientElement` turns `currentStops` into a colour array by calling `toColor(target.computedStyle)` on each `GradientStop`. It builds an offsets array where the first offset is forced to 0, the last to 1, and the ones in between come from `stop.style.offset`. It passes both to `new LinearGradient`. It then makes a `Matrix`: it post-concatenates the target's `computedStyle.transform` when that is present, pre-concatenates `style.gradientMatrix` when present, and sets the result as the shader's local matrix. None of this is specific to linear gradients, and the other gradient elements probably repeat it. So I'm moving it up into `ShaderElement`.

The colour and offset helpers can be static because they only need the stop list and the target. `placeShader` needs `style.gradientMatrix`, so it stays an instance method. I'm keeping the forced 0 and 1 endpoints exactly as they are, including the comment about three stops. I'm also keeping the ordering: the target transform is post-concatenated first and the gradient matrix pre-concatenated after it. The `Matrix` import then moves from this file to the base class.

The existing comment that `LinearGradient` needs at least two colours stays true. Nothing here checks the stop count, and that is unchanged. Any sibling gradient classes still need to be switched over to the helpers. A test should compare colours, offsets and the local matrix before and after for three stops, with and without a target transform and a gradient matrix.